In the metadata-building code of PublishChangesRequestType, the local that holds the "has" method metadata for the ControlArea member carries an opaque name that says nothing about its role. The neighbouring get and set entries already have descriptive names. This one should read the same way, so the three-method array is easy to follow and check against its indices.

In retrieveMetadata, three method entries are built for the single ControlArea member and stored at indices 0, 1 and 2. The getter entry already goes into a well-named local, getPublishChangesRequestControlAreaMethod, and the setter's parameter is setPublishChangesRequestControlAreaParam. The "has" entry, though, goes into methodMetadata0. That name is misleading because the entry is stored at index 1, not 0, and it is easy to confuse with the methodMetadata array itself. I want to rename it to hasPublishChangesRequestControlAreaMethod so it matches the getter's pattern.

The rename touches only the declaration, the assignment from metadataFactory.createMethodMetadata for "hasPublishChangesRequestControlArea", and the store into methodMetadata[1]. The arguments and ordering stay the same, so the metadata that is produced is identical. Other classes in the same package are getting similar naming cleanups, which fits with this. A test only needs to confirm that the class still compiles and that index 1 of the method metadata still describes hasPublishChangesRequestControlArea.